The audio player server code compares and builds audio event types with bare integers: 3 for completion, 16 for an audio change, 999 for unknown, 12 for started, 10 for paused, 4 for error. A reader has to know what each number means, and comments have started to spell out the mappings just to keep them readable. I want the server's status mapping and event creation to use the shared, named audio state values the rest of the player uses. Behaviour must stay exactly the same, and clients that receive these codes must see no difference.

Right now getCurrentAudioStatus maps the worker's player state to an event type using literals. With no worker it returns 999. State -1 gives 999, 3 gives 12, 4 gives 10, 6 gives 3, and anything else gives 4. The play path checks whether the status equals 3 to decide on replay(), and the audio-change path builds new AudioChangeEvent(16). None of these numbers explain themselves. The same values are also scattered through the worker's notification and progress checks, so a typo in one place would quietly break an event path.

The codebase already points to a single AudioState constants class. I plan to import it and replace each literal with its named counterpart: OnUnknown, OnStart, OnPaused, OnCompletion, OnError and OnAudioChange. Each constant has to keep the exact integer it replaces, because these values cross the IAudioPlayInterface boundary and reach clients that may still compare raw numbers. An enum would be more type-safe, but it would change the AIDL-facing int contract, so int constants are the right fit.

The cases on the left side of the switch (-1, 3, 4, 6) are player states, not event types, and they belong to a different numbering. I will leave those alone rather than mix them up with AudioState. The worker class gets the same treatment for its event codes, including the pause event and the notification and percentage checks. A test should pin the full mapping of getCurrentAudioStatus: a null worker and each of -1, 3, 4, 6 and some other state. It should assert the same integers as before and also that replay() still fires only when the status is completion.